In the SMS list, rows are recycled as you scroll, and some rows show leftovers from earlier ones. A message whose status is not sent, received, delivered or not sent keeps the status icon of some other message. A message with an empty command keeps a response value that belongs to another message. Each row should show only its own data: no icon when the status is unknown, and a blank response when there is no command value.

In onBindViewHolder the status icon is set through an if/else-if chain on smsModel.getSmsStatus(), matched ignoring case. When none of the branches match, nothing is done to mMessageStatusImageView. The same happens in the branch where the command is empty: the question text is always set, but myCustomTextViewSMSResponse is set only when commandValue or smsModel.getCmdValue() has content. Because a RecyclerView reuses ViewHolders, any view the bind leaves alone still holds what the previous item put there. That is the cause of the stale icons and responses.

The fix is to give every path a definite result. I'll add a closing else that calls setImageDrawable(null), and another that sets the response to an empty string. Resetting every field at the top of the bind would also work, but a closing else fits the branch structure already there, and it avoids setting each view twice. I'll also bring the two comments up to date so they say the icon and the response are cleared.

There are edge cases I'm not fixing here. A null status is fine because the comparisons call equalsIgnoreCase on the literal. In the empty-command branch, the check still calls commandValue.split("=")[1] and the getCmdValue() branch splits as well. Either could throw when there is content but no "=", and that behaviour stays the same. A test should bind one holder to a "sent" item and then rebind it to an item with an unknown status and an empty command. It should check that the image drawable is null and the response text is empty.